On the collected pictures and videos screen, pulling down does nothing useful. The spinner never reloads the list and never settles. It may also offer load-more when nothing more exists. A pull should reload the collected pictures the way reopening the screen does.

The screen is titled "图片与视频" and sits in a refresh layout. Going by the comment I'm adding, onResume reloads the pictures through mPresenter.onPictureCollect("2", ""). The pull gesture itself has no refresh listener, and neither the success callback nor pictureCollectError ever tells refreshLayout to stop. So a pull has nothing driving it and nothing finishing it. The pictures come grouped in one answer, so paging doesn't apply and load-more should be turned off rather than wired up. The requests from initViewLayou answer to the empty list callbacks, so those aren't a refresh path to hook into.

So in init, after initAdapter, I disable load-more and set a refresh listener that makes the same presenter call as onResume. The success callback finishes the refresh after replacing the adapter data. The error path calls finishRefresh(false) before the toast. A test should check that the spinner stops on both success and error.